The video player screens, both the landscape and portrait players, fill their title and file-info dialog through file and time helper calls with short, unclear names such as `j_2.n`, `j_2.j`, `j_2.l`, `j_2.k` and `N_2.b`. Someone reading `setInfo()` cannot tell what each field shows without digging into those helpers. The same pattern repeats in the search screen, the privacy album and the play fragment.

I want these places to use file and time utilities whose names state what they return. The title and info dialog must show exactly the same name, path, modified time, extension and duration as they do today, so the code can be maintained safely.

In this player activity, `videoLength` is read once per video with `MediaUtil.getDuration`, and `tvTitle` is set from `j_2.n(videoPath)`. `setInfo()` fills six text fields from the item at `playPosition` and then shows `myInfoDialog`. How each helper is used tells me what it probably does. `j_2.n` gives the file name, since it feeds the title and the first info line. `j_2.j` returns a `File`, because `getAbsolutePath()` is called on its result. `j_2.l` gives a last-modified time in millis, which `N_2.b` formats with the `SimpleDateFormat` pattern. `j_2.k` gives the extension. The meaning holds up, but the names hide it.

I'll map each call one-for-one onto a descriptively named blankj utility. `FileUtils.getFileName`, `getFileByPath`, `getFileLastModified` and `getFileExtension` replace the `j_2` calls, and `TimeUtils.millis2String` replaces `N_2.b`. The date pattern string stays as it is. I could rewrite these fields directly on `java.io.File`, but that would drift from the sibling screens and risk small formatting differences. The named library calls keep the call shapes and let every screen read the same way. This file uses fully qualified names, so it needs no import edits. `h_2.d` for the size text is outside this pass and stays untouched.

The same replacement has to go into the portrait player, the search activity, the privacy album and the play fragment, the last three with import swaps. The privacy album's directory listing also needs rewriting with a directory path and an `isFile` filter. Edge cases need a check. A path with no extension should still give an empty or sensible extension. For a missing file, the last-modified value is probably 0, which would format as the epoch. If `getFileByPath` returns null for a blank path, `getAbsolutePath()` would throw. A test should open the info dialog for a known file and pin the name, absolute path, formatted date and extension, matching what was displayed before. It should also check that the title matches the file name.